The inset handler for the Christmas sale screen is hard to maintain. It implements an interface with an unclear name, reads the system-bar insets through a bare numeric mask (519), and uses single-letter fields and a cryptic return constant. Nobody can tell at a glance which edges it reads or whether it consumes the insets. I want it to use the standard AndroidX window-insets API like the other screens, with the same behaviour: the close button sits below the status bar, and the claim text stays clear of the navigation bar.

Today WindowInsetsApplier implements y_2, and its callback e takes and returns q1_2. It gets the bar insets with insets.a.f(519) as a d_2. It sets layoutParams.topMargin to systemBars.b plus topOffset and reapplies the params to activity.closeButton. It pads activity.claimText at the bottom by systemBars.d plus DensityUtils.dpToPx(20.0F), then returns q1_2.b_4. The comments already tie these values to the top margin and the bottom padding. The logic is correct. The problem is that every name hides what it means.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. I'll read insets.getInsets(WindowInsetsCompat.Type.systemBars()) into an Insets and use .top and .bottom. I'll return WindowInsetsCompat.CONSUMED, which I take to be what q1_2.b_4 meant. Other listeners in the project, such as the guide screen's InsetsListener, return the insets unchanged so that children can still see them. I'm not copying that here: this screen consumed the insets before, and letting them through could double-pad children. I still need to check that 519 really is the system-bars type mask, because swapping it for Type.systemBars() must not quietly include or drop a bar type. Any code that registers this listener through the old helper probably has to move to ViewCompat.setOnApplyWindowInsetsListener, as the guide activity does. The same y_2/q1_2 migration is happening in NotificationCleanSettingsListener.

A test should apply synthetic insets, for example top 24 px with a topOffset of 16. It should check that the close button's topMargin comes out as 40 and that the claim text's bottom padding equals the bottom inset plus 20 dp in pixels. It should also check that the returned insets are consumed. A case with zero insets should leave just topOffset and the 20 dp padding.